In both the shop list screen and the search results screen, the select listeners for the category dropdown (ViewMiddle) and the distance dropdown (ViewRight) name their first callback argument "distance". The value is really the picked row's index as a string. For the category tab that name is plainly wrong, and it makes the offset arithmetic against asclassify.data and distance_data.data harder to follow. The argument should be named for what it holds, so the four listeners read correctly. Behaviour must not change.

Each getValue override takes the selected row as a string, parses it with Integer.parseInt, and subtracts one to index into the server list. The subtraction is needed because row 0 is the prepended "全部分类" or "全部距离" entry. In ShopFragment the unsubtracted index also reads classif_name for the category name. The parameter is called "distance" in all four places, even in the ViewMiddle category handler. That is confusing next to parameter.setDistance and the comments about 1-based offsets. The value is a positional id, not a distance.

I'll rename the parameter to "id" in both listeners in ShopFragment and SearchResultActivity, and update every use inside the bodies and the ShopFragment comment that quotes the old name. A Java override can name its parameters freely, so the ViewMiddle.OnSelectListener and ViewRight.OnSelectListener interfaces don't need to change for this to compile. I'd still like to check their declared parameter names, and rename them there too if they also say "distance". I'm keeping this a pure rename. I'm not changing the index math or the showText equality checks.

Because nothing behavioural moves, the edge cases stay as they are. "全部分类" and "全部距离" still clear the filter, row n still maps to data index n-1, and the ShopFragment category name is still read at index n. A test should pin this mapping down. Selecting the third category row should set ctype from asclassify.data.get(1) and the category name from classif_name.get(2), and selecting the "all" rows should null the filters.